Code across the app reaches the global application object through mixed and inconsistently named accessors on CApplication. The context and instance accessors should be unified so every caller, including the asset overview's currency line, resolves the shared context the same way.

In the asset list adapter, the overview row builds its currency line from the rate kind. That rate kind comes from GeneralHelper, which is obtained with CApplication.appContext. The same field is used in the margin tips dialog, MultiTypeHandler, and the RateKind enum's static initializers. Elsewhere, CApplication.getInstance() is called instead. CApplication is probably settling on baseContext for the context and a plain instance property for the application, so each old reference has to move with it. Otherwise the build breaks wherever a caller still uses a removed name.

This is a rename only. The currency line keeps its logic: it still prefixes the rate symbol and falls back to "0" when the converted amount is empty. The enum's comment has to name the new field, because baseContext must still be set before any constant loads. I still need to check the unshown callers for leftover appContext or getInstance uses. A test should check that the currency text renders unchanged, for example "¥0.00" for an empty amount.